DownloadQueueActivity no longer builds against the reorganized packages. Several helpers have moved, and the host callback that fragments use to register with their activity has a different name. The activity needs to compile again and keep acting as a proper fragment host.

DownloadQueueActivity still imports NetworkUtils from com.lorrilio.util and ReceiverRegistry from com.lorrilio.helper. Those classes now live in com.lorrilio.network and com.lorrilio.util. The activity also overrides onFragmentChanged(int, Fragment), but the host interface now expects bindFragment(int, Fragment). NowPlayingFragment, for one, calls bindFragment on its ActivityHost. With the old method name, the @Override no longer matches and the class fails to compile. So I update the two imports and rename the override. The body stays empty, as it is now, because this activity does nothing when a fragment binds.

I could keep onFragmentChanged and add a forwarding method, but nothing calls the old name any more, so that would only leave dead code. I still need to check the other implementers of the host interface, since other files probably change along with this one. Apart from a clean build, there is no new behavior that a test could check.